When one video row in the list changes to this state, its status update stops a spinner, but often the wrong one: another row's upload spinner freezes while this row keeps spinning. Each row's status change should stop only that row's own spinner.

Right now this status branch shows imageState, hides imageDelete, and calls cancel on spinAnimation. That is a single shared field, and startSpin overwrites it every time a row starts spinning. So the cancel reaches whichever animation was started last. That may belong to a different row still in progress, while this row's spinner keeps running. The spin is long: 200,000 degrees over 1,000,000 ms, about 16 minutes. I could keep a per-row or per-position animation map, but rows are recycled and positions shift, so that gets messy. Clearing the animation on this row's own view, itemBinding.imageFail, ties the stop to the bound view. That view is probably the one startSpin is applied to, which I should confirm.

The startSpin doc comment also needs updating so it no longer says a later cancel reaches only the latest animation. Instead it should say the shared field is replaced on each call and that statuses 4, 5 and 7 clear only their own row's spinner. I should check that the other status branches covered by that sentence also clear their own view rather than the shared field. The try/catch stays as it is. A test should start spinners on two rows, move the earlier one to this status, and check that its animation is cleared while the later row's animation keeps running.